In chat forms, the text field view should pass each text edit and each focus change to the form listener set on it, so a required text field can be checked while the user types and when they leave it.

Right now FormTextFieldView wires its text field to FormTextWatcher(this, 4) and FormFocusListener(this, 6). These are helper objects that take the view and a bare number, and it is unclear which callback each number is meant to select. I want both hooks to forward straight to the listener. A text change calls listener?.onTextChange with the new text, and a focus change calls listener?.onFocusChange with hasFocus. For focus, View.OnFocusChangeListener imported under the FormFocusListener name lets me pass a plain lambda. The watcher takes a listener lambda instead of the view and a code.

The listener is nullable, so events that arrive before setListener are dropped by the safe call and nothing crashes. The binding is taken from the text-field-input binding under an alias. SelectInputView should probably get the same focus alias so both views work the same way. The J54 test should pin down two things: an empty required field shows its error, and typing a value clears it before submit.